Cancelling a booked lesson from the course plan screen sends the wrong values. The presenter passes a booking id and a course_id, but cancellation should identify the course and the lesson number. Cancel requests need to target the intended lesson.

Right now `cancelBook(String id, String course_id)` forwards its two strings straight to `courseCancel(id, course_id)` on the school service. It passes the raw response to `cancelBookSuccess` and sends errors to `showError`. Cancellation should be keyed by course and lesson number. So I'm renaming the parameters to `course_id` and `lesson_number`, passing them in that order, and updating the Javadoc to match. The contract's `cancelBook` signature has to change the same way. The neighbouring presenters, `BookCoursePresenter.upload` and `ClassAddressPresenter.getList`, are getting matching renames toward course_id-based identifiers, so the naming stays consistent.

Both arguments are plain strings, so the compiler won't catch a caller that still passes a booking id first. I need to check every `cancelBook` call site and what it supplies. I also need to confirm that `courseCancel` declares its fields as course_id then lesson_number. A test should check that `courseCancel` receives the course id first and the lesson number second, and that the response reaches `cancelBookSuccess` unchanged.